When switching tabs on the more-goods screen, paging does not start over. The newly loaded tab keeps the page position left by the previous tab's scrolling, so its first request skips items or returns nothing. Every tab load should begin from the first page.

In MoreGoodsActivity, getData(status) is the single place a tab loads from scratch. It hides noGoods, scrolls the list back to position 0, sets start to false and has_goods to true, and nulls the shared Database lists such as AROUND_STORE_GOODS_LIST, GOODS_OLD_LIST and GOODS_INTEGRAL_LIST. Its doc comment promises that paging can begin again. It never touches page, though, so whatever value paging reached on the old tab carries into the new tab's first request.

The fix is to set page to 1 inside getData, next to the other resets, and not at each tab-click site. That keeps every fresh load going through one reset point, so no caller can forget it. I also update the comment to name page. It is probably worth checking that the load-more path increments page only after a fetch succeeds. A test should open one tab, page forward, switch tabs, and check that the first request asks for page 1.